After a speed-up trial ends, the transfer list's guide should say how much faster downloads ran. Today it almost always says the trial gained little (+0%) or worse. The baseline speed is taken at the wrong moment, and the "after" figure is read only at the trial's end, when the download may already be finished or idle. A user who really downloaded several times faster is told the trial did nothing, so the offer to buy looks pointless. The reported gain should compare the download's speed just before the trial with its best speed during the trial. A server-backed test should show a real, positive gain.

The effect is computed in TransferTask2 by the inner SpeedUpEffect. It has one volatile field, `before`, filled at the first schedule pass after the trial is allowed, and only while it is still 0. Its calculate() reads the calculator's current speed and returns (after − before) × 100 / before, or 0 when before is 0. The "after" figure is therefore a single reading taken whenever the effect is asked for, which is at the trial's end.

Both readings can land at bad moments. The baseline may be taken once the trial has already begun, so it can already include the faster speed. The end reading can come when the download has finished or stalled, which gives 0 or a negative gain. The existing server test shows the problem. It downloads a tiny file that is done before the trial starts, and its expected result is the "gained little +0%" text. That only confirms the measurement cannot see any speed.

I want the measurement tied to the trial's own lifecycle. SpeedUpEffect also becomes an OnProbationaryListener. In onPreBegin it records the current speed as `before`, but only when that speed is positive, so an idle moment does not wipe out a good baseline. onRunning keeps `during` as the highest speed read while the trial runs. calculate() then returns (during − before) × 100 / before, still 0 without a baseline. At each schedule, in place of the one-time fill of `before`, the task calls probationary.notifyCurrentState(trialEffect) so the trial's state calls back the hook that matches its phase. This is better than filling `before` more cleverly inside the schedule loop, because only the trial state knows whether it is about to begin or already running. Taking the peak rather than an end sample means a download that finishes mid-trial still reports its gain. Both fields stay volatile because the schedule thread writes them and another thread may read them. The gain can still be negative if the peak during the trial stays below the baseline; that is an honest result.

The test needs a download that is still running, and throttled, when the trial starts. I make downloadOnTab stop waiting for the task to reach 110. The test that expects no guide now does that wait itself. The new test throttles non-members to 128 KB/s and the trial to 1 MB/s on a 2 MB file. Helpers for the throttle and for reading the remaining tries probably need adding on the membership side of the test server. I then wait until at least 256 KB has been written, reading offset_size from the download tasks provider, so a baseline speed exists before tapping Try. The service is then started with the CONSUME_INCRESE_SPEED_ONCE intent that the app hands it.

The test should pin down several things. After the tap, the running guide shows "Speeding up 01:00". The download finishes with 110. The server reports no tries left. After 60 seconds of main looper time, both the running guide and the original one show "Downloads were faster +N%" with a positive N, and the button reads "Buy". Since a gain past 200% is shown banded as 180–229%, I match the end text with a pattern rather than an exact figure. awaitText therefore matches a prefix instead of equality.

I still need to check that notifyCurrentState really calls onPreBegin before the trial begins and onRunning while it runs. I also need to check that onEnd leaving both fields untouched is fine for how calculate() is used afterwards.